The sign-star ranking fragment still depends on the old base fragment and on a state-view helper whose class and method names (`c.a()`, `a()`, `b()`, `c()`) say nothing about what they do. It is hard to tell whether a call shows loading, empty or content. Other screens are moving to the shared base fragment and one common state-view library. This screen should move with them and keep the same behaviour: loading while the rank request runs, empty when there is no data or the request fails, and the list when rows come back.

Today `SignStarFragment` extends `common.app.core.base.BaseFragment` and starts its work from `loadData()`, which calls `getRank()`. `mStateView` is built lazily from `c.a()`. The builder gets `.c(...)` with the loading layout and `.a(...)` with the empty layout, and `.a(...)` is called again with the recycler view found through `view`. From how the calls are used, I read `a()` on the resulting object as show-loading. `getRank()` calls it before launching the request, after the guest check. `b()` is show-empty, used both for a null or empty `rankingData` and in `ExceptionHandler.handleException`. `c()` is show-content, used just before the adapter data is replaced. The companion's `getStateView` exposes that object to the handler. All of this works, but the names make it easy to call the wrong state by accident.

The other screens being migrated use `MultiStateView.Builder()` with `setLoadingLayout`, `setEmptyLayout` and `attach(...)`, and its readable `showLoading`, `showEmpty` and `showContent`. They also extend `app.fragment.BaseFragment`, whose data hook is `initData()`. I plan to port this fragment with the same one-to-one mapping rather than keep a local wrapper around the old helper. A wrapper would leave two state-view libraries in the project and would still hide the old calls. I will keep the same two layouts and the same target view, so nothing about appearance should change. The type of `mStateView` and the return type of `getStateView` change to the new class. `loadData` becomes an override of `initData`. I still need to check that the new base class calls `initData` after the view is created and only when the old `loadData` would have run. The lazy builder reads `view`, so calling it earlier would attach to null.

There are a few edge cases to keep. Guests return before any state change, so the placeholder is never shown for them. A null or empty list shows empty but leaves the old rows in the adapter, which matches current behaviour. An exception reports to `CrashReporter` and shows empty. I will not change any of these. I only rename the builder calls, the state-view types, `loadData` and the calls at the four call sites in this file, plus the imports for the two old helper classes and the base fragment.

A test should pin down four things. Calling `initData` for a non-guest shows loading and then requests the rank. An empty or null list ends in the empty state. A thrown error ends in the empty state and is reported. A non-empty list ends in the content state with the adapter holding exactly the returned rows. It should also confirm that a guest sees no state transition.